In the Pana betting dialog, the submit button stays live while bids are in flight, so a second tap places the same bids again. If the dialog closes or is recreated before the replies arrive, the callbacks still run against a detached fragment. The bid date also depends on the device locale. Submissions should happen once, tolerate the dialog closing early, and always send a yyyy-MM-dd date with Latin digits.

Today PanaBettingFragment sends one Retrofit call per pana with enqueue. Each reply increments completedBids[0], and whichever callback reaches the total shows the summary and dismisses. Nothing stops a second tap on btnSubmitBid while those calls are out, so every pana is posted twice. The callbacks also call getContext() and dismiss() without checking whether the fragment is still attached. The date is built with Locale.getDefault(), which can render non-ASCII digits that the server probably rejects.

I'll disable btnSubmitBid right after the token check, once validation has passed, so a rejected form stays tappable. I'll return early from onResponse and onFailure when !isAdded(). I'll switch the formatter to Locale.US. Once all replies are in, the dialog dismisses, so I don't expect to need to re-enable the button, but I still need to check that the final-reply path closes the dialog on every outcome. The other betting dialogs need the same treatment. FullSangam makes a single call and keeps the dialog open on failure, so it must re-enable there. A test should place a bid, close the dialog before the replies arrive, and check that nothing crashes and that each bid lands exactly once.